Searching the location-mine list for a plot number that contains a slash, such as "45/2A", does not work reliably. The typed text goes to the server unencoded, so characters like "/" or spaces break the query. Searching should find such numbers, and the test should type the way a surveyor does.

Right now onQueryTextChange in Activity_locationminelist wraps the raw text in "%" and hands it to searchMines. The search text probably ends up in a request URL, so a "/" or space in the query is read as part of the path or breaks the request. Plot numbers like "45/2A" are exactly what surveyors type. I'll URL-encode the text as UTF-8 before building the pattern and do the same in Activity_pointminelist, so names with spaces like "South Q" work there too. The UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it.

In the test, calling list.onQueryTextChange directly skips the real UI path. I'll add a TestSupport.search helper that finds the action-bar SearchView, expands it and sets the query. The location test then creates "45/2A", checks that it shows in the list, searches "45/2" and expects only "Ridge" to remain.